The test media store only exposes a fixed set of columns, and "title" is not one of them. Code under test that queries a file's title, such as the big-file scanner and its lists, gets no value in Robolectric tests. Tests need a realistic title per row.

The fake provider's COLUMNS array stops at "height". Each row added for a file holds the id, display name, absolute path, length, two timestamps taken from lastModified in seconds, the duration, the mime type, and zero for width and height. Screens that read MediaStore's title column, probably including the big-file scan and list activities, would find the column missing or need special handling in tests. To fix this I add "title" to COLUMNS and put a matching value at the end of each row, so the array order stays aligned. Real MediaStore titles are usually the display name without its extension, so I strip the last dot and what follows with a regex. A name with no dot stays whole, and "a.b.mp4" becomes "a.b".

For names, the new test only checks file_name rows such as "big.mp4", so the title mainly needs to exist. A test could still check that a query for the title returns "big" for big.mp4.